The proof file window test that opens a freshly uploaded file and first expects zero pages is flaky. If the viewer's status polling finds the pages quickly, they can appear before the zero-page assertion runs. The test needs to check the empty state reliably before pages arrive.

Right now the test opens the window with openProofFile, takes the controller, and right away asserts that getAllPages().size() is 0. It then waits until there are 3 pages and page 1 is selected. The race is that the window keeps polling for status in the background. If a poll comes back with pages before the fx assertion runs, the test fails even though the window is working correctly.

I want the fake viewer state to hold status responses. It should answer the window's own first status request and hold back the later polls until the test has seen the pages missing. So I'm adding a statusHold on state.viewer that takes after(1) and off(). Hold has to be released in a finally block, or a failed assertion would leave later waits stuck. The fake viewer needs this hook added, and it probably also has to be reset between tests. The test should pin down that the empty state is observed first and that the pages and the selection of page 1 then follow.